The account avatar composables no longer fit the rest of the compose layer. Their request-factory parameter still uses the old generic factory type, while avatar code now works with an avatar-specific factory. Their "nothing remembered yet" checks also compare against an empty-slot sentinel that the other composables have stopped using. Callers should be able to pass the avatar request factory straight in. The first composition should create the avatar's remembered state exactly once, as it does elsewhere, so avatars keep rendering and recomposing correctly.

Both avatar entry points in AccountAvatar take a nullable RequestFactory. When the 0x20 default bit is set, they fill it from AvatarDefaults.requestFactoryFor(user, composer). They also hold it in a local requestFactory2 and copy it into restartRequestFactory for the restart block. The first entry point remembers a RememberedState by reading rememberedValue() and comparing it by identity with Composer.Empty.INSTANCE. The second entry point's defaults branch keeps a local typed as Composer.Empty.Marker, taken from that same INSTANCE.

The avatar request factory has moved to its own type, AvatarRequestFactory. I expect AvatarDefaults.requestFactoryFor to return that type now, though I still need to check it. The comparison against the empty slot has a similar problem. Newer composables such as ImageHierarchies compare against Composer.Companion.Empty. If the composer hands back a sentinel that is not identical to Composer.Empty.INSTANCE, the identity check fails on first composition. The raw sentinel would then probably be used as if it were the remembered state. That matters more than a type mismatch.

I will make every use of the factory type in this file AvatarRequestFactory: the two parameters, both requestFactory2 locals and both restart copies. I prefer this to casting at the call site or keeping the old type with an adapter, because the restart lambdas and defaults helpers should all agree on one type. For the sentinel I will compare against Composer.Companion.Empty, as ImageHierarchies does. The local in the defaults branch becomes a plain Object because the marker type no longer applies. The Composer.Companion.getClass() call before the comparison stays as it is. I will not rework the dirty-bit or default-mask logic, since it is unaffected.

Beyond this file, I need to check that the restart lambda classes capturing restartRequestFactory take the new type, and that every caller passing a factory explicitly now passes an AvatarRequestFactory. If any other place still compares against Composer.Empty.INSTANCE, it should change in the same way. A test should compose an avatar once and check that a single RememberedState is created. It should then recompose and check that the same instance is reused. It should also cover the defaulted factory path, where bit 0x20 is set and the factory comes from AvatarDefaults, alongside an explicitly passed factory, so both types are confirmed to flow through to the restart path.